When an IIOP request header is received over a stream that delivers data in small pieces, the header and operation name can be read only partly, which leaves a corrupted header. Receiving should always fill the whole header, and the operation length should come out consistent with its alignment padding.

Right now `receive` calls `in.read` twice: once for the fixed 36-byte block and once for the operation-name tail of `len` bytes. `InputStream.read` may return fewer bytes than asked for, and both return values are ignored. On a socket with fragmented TCP segments the buffer keeps trailing zeros, so `getOperationLen()` or the operation name comes out wrong. Wrapping `in` in a `DataInputStream` and calling `readFully` is the simplest fix. It blocks until the requested count arrives and throws `EOFException` on a short stream, so I don't need a hand-written read loop. A fresh wrapper for each call is harmless because `DataInputStream` adds no buffering of its own.

After the read I also want the stored operation length normalised. I'll call `changeOperationLen(getOperationLen(), alignmentBytesLeft(getOperationLen()))` so the header agrees with the padding used elsewhere. I still need to check that the helper actually does this when the length is already aligned. A test should feed the header through a stream that returns one byte per read and check that it matches, and it should confirm that truncated input raises `EOFException`.